The saved-projects tab fragment is built on in-house helper types with vague names: a generic component container for its views, a numbered activity contract, a home-grown lazy holder, job handle and coroutine launcher, and a helper that throws null-pointer errors. Nobody can tell what they do without tracing them, and they drift from the AndroidX and Kotlin APIs used elsewhere in the studio screens. The fragment should use the standard view-binding, activity-result, lazy and coroutine APIs directly. Loading, folder linking and teardown must behave as before, and the load must stay tied to the fragment's view.

Right now SavedProjectsFragment keeps its views in a ComponentContainer. It tracks its load with a LaunchedJob that onDestroyView and the setup path read back as a JobHandle. It gets its view model through a LazyHolder. It registers two ResultLaunchers with ActivityContract(3) and ActivityContract(1). In onCreateView, each child view is found through ViewFinder.findChildViewById, and a missing view is reported through ProtoSerializationDispatcher.throwNullPointer, followed by a dead return null. The launch goes through CoroutineLauncher.launch with LifecycleScopes.scopeOf(this), a null context and a trailing 3. That is a lot of opaque plumbing for a small fragment, and the sibling screens in the studio area are being moved to the real library types at the same time, so this one should match.

Most of this is a one-for-one swap. The binding becomes FragmentStudioSavedBinding, built from the same seven arguments in the same order. Lookups go through ViewBindings.findChildViewById. The lazy view model becomes kotlin.Lazy from LazyKt.lazy, still fed the same FragmentActionSupplier(this, 2). The job field and both local reads become kotlinx.coroutines.Job, and cancel(null) stays as it is. For the missing-view branch I throw a NullPointerException directly with the same "Missing required view with ID: " message. That drops the unreachable return null, because the compiler now sees that the branch cannot fall through. The setup code still reads binding.projectsList, so I need to check that the binding class exposes the recycler under that name. If it doesn't, that access has to be renamed too.

The numbered contracts need real care. I map ActivityContract(3) to ActivityResultContracts.OpenDocumentTree for the folder picker, and ActivityContract(1) to ActivityResultContracts.GetMultipleContents for the second launcher. The result types differ: a single tree Uri against a list of Uris. So I have to confirm that both branches of SavedProjectsResultCallback, index 1 and index 0, cast their result the way these contracts deliver it. Any call site that launches permissionRequestLauncher also needs a look, to confirm its input fits the contract it now has.

For the launch, I could keep a thin local wrapper over the library launch so the call looks like before. But that keeps the same indirection I'm trying to remove. I call BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't rely on Kotlin default arguments. For the scope I use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). It's unclear exactly which owner scopeOf(this) resolved to. The view lifecycle is what fits the comments: the flow feeds views, and onDestroyView cancels the job before nulling the binding. Tying it to the view owner means the scope also cancels on view destruction, on top of the explicit cancel.

Edge cases: the view may be recreated while the fragment lives on, as happens in ViewPager2. The existing cancel-before-launch keeps only one job feeding the adapter, and that stays. onDestroyView still cancels first and then clears binding, so any method that checks binding becomes a no-op afterwards. The same migration is happening in StudioHubFragment, ActivityStudioHub and ProjectsAdapter. ProjectsAdapter moves to RecyclerView.Adapter, so the adapter assigned here must still type-check against RecyclerView.setAdapter.

A test should inflate a layout missing one of the required ids and assert a NullPointerException whose message names that resource. With a full layout, binding should be non-null. Across a destroy-and-recreate of the view, the first job should be cancelled and a single new one started. After onDestroyView, loadJob should be cancelled and binding null. Delivering a tree Uri to the folder-picker callback should reach the same handling as before.